The collapsible item binding class doesn't compile. Its constructor runs statements before calling the superclass constructor, which Java doesn't allow. It also refers to fields such as the anchor, the primary and secondary labels, and the bound item by names the base binding doesn't seem to declare. The class needs to build against its base class again and behave exactly as it does now: the same views get their tags cleared, the label gets its click listener, and a click invokes the bound item's handler. It matters because the rest of the binding layer can't build while this class is broken.

Right now the public constructor calls mapBindings to get the five-slot bindings array, casts a couple of entries into locals, and only then calls super with the icon at slot 2, the primary label at slot 1 and the secondary label at slot 3. Java requires the superclass constructor call to come first, so the class fails to compile. The rest of the class then reads this.anchorView, this.primaryLabel, this.secondaryLabel and this.mItem. Those are probably not the names BaseBinding4 declares, so every use in the constructor, the click callback, the rebind method and setVariable is a compile error too.

To fix the ordering I keep the public constructor with its signature and have it delegate with this(view, mapBindings(view, 5, null, sIncludes)) to a private constructor that takes the view and the array. The private constructor can call super first and cast its arguments directly from the array. This is also the shape the sibling bindings are moving to: ActionButtonsBinding, IconTextBinding and CardItemBinding get the same treatment. mapBindings still runs exactly once, and the argument is evaluated before any constructor body runs, so nothing is read uninitialised. A static helper that returns an array would also work, but delegating keeps every view cast beside the super call.

For the names, I point the code at what the base class appears to provide. The icon becomes iconView, the primary label labelView, the secondary label valueView, and the bound item field editText. That last name is odd for a field holding an ExpandableItem, and I'd like to confirm it really is the base field meant to carry the item rather than some unrelated text field. Whichever field setVariable writes, _internalCallbackOnClick and the rebind have to read the same one, or clicks and rebinds would see a null item. The locals for the primary label and the Barrier can stay after the super call; they're still only looked up, never kept.

Behaviour should not move at all. When setVariable gets variable id 106, it assigns the item and sets dirty bit 1. The rebind applies text and visibility when (dirtyFlags & 3L) is non-zero, and it attaches the label's click listener only when bit 2 is set. A null item still makes a click do nothing. The root ConstraintLayout, the icon and both labels still get their tags cleared before setRootTag and invalidateAll. I should still check whether other code outside this class uses the old field names on this binding.

A test should inflate the layout and build the binding through the public constructor. It should then check that the icon, both labels and the root have null tags, and that after a full rebind the label carries a click listener. It should click with no item bound and expect nothing to happen. Then it should bind an ExpandableItem through setVariable(106, item), rebind, and check that a click calls item.onClick with that item and that the value text and the icon and label visibility match the item.